CommonDialog builder call sites use many different, inconsistent names for the same setting: positive button color, button text color, message color, and more. Unify them on one naming scheme so every dialog sets its text colors the same way and builds against the current CommonDialog API.

In this handler, both dialogs call setPositiveButtonColor(R.color.color_FF9938) on CommonDialog.Builder right before setPositiveButton. The first is the one with R.string.btn_start_accept_order, the second the one with R.string.btn_go_auth. Other call sites express the same intent as setButtonColor, setButtonTextColor, setPositiveColor or setPositiveTextColor. The builder API is being consolidated so that text colors taken from a color resource go through methods ending in TextColorRes. That means the old positive-button-color name here needs to move to setPositiveTextColorRes. The argument stays a color resource id and the rest of each chain stays as it is, so I only swap the method name.

The same rename has to happen everywhere the builder is used. That covers the relogin handler, settings, user info, wallet, notices, the home activity, the auth helper and the complaint screen. Message colors become setMessageTextColorRes and negative colors become setNegativeTextColorRes. Where create() or setMessageText appear, they move to build() and setMessage. Any call site I miss will simply fail to compile. Beyond compiling, a quick check that the accept-order and go-auth buttons still render in color_FF9938 is enough.